The grid-line setup screen builds each of its twenty lazily resolved view fields through `c_2.s`, a helper whose purpose is unclear. That helper sits in the Play Core app-update package, which has nothing to do with view binding. The fields are typed as `LazyValue` from a `lazyinit` package, and null checks come from a `runtime.Intrinsics` class.

I want this screen to use the standard Kotlin runtime for lazy fields and intrinsic checks. The feedback, rate and video-quality screens are getting the same treatment. Binding views should not depend on an unrelated library's internal class, which could be renamed or removed in any update.

Today every view on this screen is a `public final LazyValue` field initialised with `c_2.s(new GridLineViewProvider(this, n))`. This covers the four grid layouts, four grid icons, four round icons, four label texts, the back button, the section title, the root layout and the subtitle. Accessors such as `getGridIcon1` call `getValue()` on the holder and then cast the result. The class also imports `runtime.Intrinsics`. The outcome is that a simple "find this view on first use" pattern depends on two small, oddly named helpers and on a class inside `com.google.android.play.core.appupdate`.

That dependency is the problem. Nothing about view lookup belongs in the app-update package. `c_2.s` gives no hint of what it does, and whoever reads the screen has to trace it to learn that it only wraps a provider in a lazy holder. The Kotlin standard library already offers this pattern as `kotlin.Lazy`, created through `LazyKt.lazy`. Its `Intrinsics` lives in `kotlin.jvm.internal`. Moving to those types removes the import of `c_2` and the `lazyinit` and `runtime` packages from this file entirely.

I could keep the current helpers and just rename them, but that would still leave a private lazy implementation alongside the one Kotlin ships. The other screens in this package are moving to the stdlib types, so following them keeps every activity on one convention. `Lazy` exposes `getValue()`, so the existing getters such as `getGridIcon1` need no change in how they read the value. Only the declared field type and the factory call change.

The field-to-index mapping has to stay exactly as it is. The class comment warns that the indices are not in field order. `subtitleText` takes 1, `gridLayout2` starts at 2, and the rest run up to 19 on `roundIcon4`. I keep each field paired with its current number and change only the wrapper around the provider.

Several things still need a look. `LazyKt.lazy` expects a Kotlin `Function0`, so I need to confirm that `GridLineViewProvider` implements that interface rather than an interface private to the old helper; if it doesn't, the provider must change too. Every `Intrinsics` call in the body must match a method that exists on `kotlin.jvm.internal.Intrinsics` with the same signature. The default `lazy` is synchronized. That is probably harmless for views touched only on the main thread, but it may differ from what `c_2.s` did, and that is worth keeping in mind. The feedback, rate and video-quality activities, and probably more, get the same treatment. Once nothing references `c_2.s`, `LazyValue` or `runtime.Intrinsics`, those can be checked for removal.

A test should open the screen and confirm that each accessor returns the expected view type. It should check that the grid icon for the saved setting is the one marked on resume. It should also check that the subtitle and section title resolve to their own views, which pins the out-of-order indices. A second access to the same field should return the same instance, proving the value is cached rather than looked up again.